In AIMsConnection, reading an XML node that lacks the cache id attribute crashes with a NullPointerException instead of being treated as having no id. Also, getConfigurationXML logs build failures and then carries on as if nothing went wrong. Both cases should behave predictably, and callers should see failures.

The cache-lookup code calls attrs.getNamedItem(cacheAttrName) and then immediately calls getNodeValue() on the result. getNamedItem returns null when the attribute is absent. So any node without that attribute throws before the existing strId != null check can take effect, even though that check clearly expects strId to possibly be null. The smallest fix is to guard the dereference, so a missing attribute yields a null strId and follows the branch the code already has. The existing comment should be reworded to match.

In getConfigurationXML, the catch logs through _cat.error and swallows the exception, so the caller gets back whatever partial result comes out. The method probably already declares SQLException. I'll rethrow an SQLException as it is, and wrap any other exception in a new SQLException with initCause so the original cause survives. The log line and the finally block stay. Tests should cover a node with the attribute missing (no NPE, null id path taken) and a failure during XML building that now reaches the caller with its cause set.